The special-details screen binding looks up its content WebView, image ImageView and time TextView using ids from the Material and androidx.media libraries instead of the app's own ids. The lookups should use the app's ids so they don't depend on library resource names.

In ActivitySpecialDetailsBinding, the bind logic resolves three views through other libraries' R classes. It uses com.google.android.material.R.id.content for the WebView, com.google.android.material.R.id.image for the ImageView and androidx.media.R.id.time for the TextView. The comments say this forces the layout to carry those library id names. They also say a different view type under that id throws ClassCastException. Each lookup casts the result and breaks to missingId when it is null. Referencing library ids couples the binding to transitive resources, and may break if those libraries stop declaring the ids. I will switch all three to the app's R.id.content, R.id.image and R.id.time.

The layout still has to declare these ids, and the view types must match the casts. The comments above each lookup describe the library ids and should be rewritten. I probably also need to check that the app's R defines these ids. A test should inflate the layout, bind it, and confirm all three views resolve with the right types and no missingId failure.